The five-minute task-trigger job has three problems. Its runs can overlap: a slow run can still be generating tasks when the next one starts. It also tries to compute a next trigger time for configs that have neither a report time nor a trigger time. For the second group of configs, its lookup of a config's top-level objects matches the wrong field, so it finds the wrong rows or none. The job should run one pass at a time, skip configs that have no timing, and fetch the objects that really belong to each config.

Right now `dealAlarmAuto` is `@Async` and `@Scheduled` every five minutes, and its Javadoc admits that a slow run can overlap the next one. Two overlapping passes both read the enabled configs and can both decide to generate the same task. The smallest fix is to make the method `synchronized`, so a run that starts while another is in progress waits for it. A scheduler-level or distributed lock would be heavier. Since this is a single bean method, an instance monitor is enough within one process. Multi-node deployments would still need something else, and that is worth checking separately. I'll update the Javadoc so it describes serialized runs.

Both config loops call `TaskConfigServiceImpl.deduceNextTriggerTime(config)` unconditionally. A config with both `getReportTime()` and `getTriggerTime()` null has nothing to deduce from, and that probably fails or returns nonsense. Skipping such configs at the top of each loop is cleaner than hardening the deducer for every caller.

In the second loop, the `TaskConfigObject` query filters `getJobObjectId` by `config.getId()`, comparing a job object id with a config id. It should filter on `getTaskConfigId`, still keeping `isNull(getParentId)` to get the top-level objects. The comment there already says the relation-based timing stays 0 when there is no top-level config object, so the wrong column quietly falls back to schedule-only firing.

Tests should pin down three things: a config with both times null produces no task and no error, a second-group config finds its own root object by task config id, and two concurrent calls run one after the other.